Several screen tests press an action button (Continue, Done, Back, Submit, Verify load) through a helper that assumes the button sits in the screen's bottom bar. The tests should find these buttons by their label wherever the screen places them, so layout moves don't break them.

The non-delivery test presses Continue twice through Screens.bottomButton, passing the screen and the btn_continue string. The first press, with no reason chosen, expects the "Please select a reason for each item." dialog and an unfinished screen. The second, after choosing "No access" and entering a note, expects result code 2059. The helper's name, and probably its lookup, ties the test to where the button is laid out rather than to what the user sees. I will move to a label-based Screens.button with the same arguments. The more general lookup has to stay unambiguous when two views carry the same text, and it still needs a look on that point.

The other screen tests that call bottomButton (time duration, post-run, number entry, verify load, notes) need the same switch. The workflow test is also moving to a shared run helper. The existing assertions already pin the behaviour: the validation dialog text, the screen staying open, result code 2059 and the returned intent. No new checks are needed. The tests only need to reach the same button by its label.